Each time the main game activity is created, the Facebook SDK and Firebase Analytics are set up again, so recreating the activity repeats their initialisation. Both should be set up only once per process, with activity launches leaving them untouched.

Today AppActivity's startup path initialises Facebook, and the existing AppActivityTest checks that a launch logs "sdkInitialize" under the FacebookSdk tag. Firebase Analytics is probably set up on the same path, so every recreation repeats the work. I want both to happen once, likely from the application-level startup. Activity creation then only handles per-activity work such as Flurry's session and the version check, which AppActivityTest still asserts. This means AppActivityTest can no longer expect the Facebook log after a launch, so I drop that assertion.

In AnalyticsTest I count the FacebookSdk and FirebaseAnalytics log entries before building and setting up the activity. The test checks that Facebook has logged at most once, since application startup may already have run it. It then checks that neither count changes after the launch. Comparing counts rather than looking for specific messages pins the behaviour I want: a launch causes no new setup logging from either SDK.